One quiz question marks the wrong answer as correct. Q.18 asks where grasslands are called Pampas, and it accepts "उत्तरी अमेरिका में" when the answer is "दक्षिणी अमेरिका में". Players who pick the right option are told they are wrong. Existing installs already hold the bad answer in their local database, so the fix has to reach them too. A fresh install alone is not enough. The cursor used when reading questions is also never released, and that should be fixed.

QuizHalper1 seeds its table from hard-coded Question1 objects. For q18 the last constructor argument, which is the stored answer, is "उत्तरी अमेरिका में" (North America). The Pampas are in South America, so the answer must be "दक्षिणी अमेरिका में". Changing only the seed string would help new installs. Phones that already have the database would keep the bad row, because the seeding only happens when tables are built. The class comment says raising DATABASE_VERSION makes onUpgrade rebuild the table from the seed list, so I bump it from 1 to 2. That is simpler than writing a targeted UPDATE in onUpgrade. It also keeps one source of truth, the seed list. Any per-user data in that table would be lost on the rebuild, so I should probably check whether the table holds any.

While I'm in the reading method, the cursor is never closed after the do/while loop. I close it after the loop, so it is also released when the table is empty and moveToFirst returns false. The sibling QuizHalper needs the same version bump and cursor close, plus its q156 answer fix, where a leading space made the stored answer never match the option. A test should open a version-1 database, upgrade it, and check that q18's answer equals its second option.